The Room database calls in our data layer go through unclear single-letter methods (b, c, o, k), so the transaction logic around inserts is hard to read and review. These calls should use Room's descriptive method names across the DAOs and stores, with no change in behavior.

In BikeMessageStatusStore, the insert runs on the DAO's __db. It first calls b(), then opens a transaction with c() and runs the insert adapter's A inside a try. It marks success with o() and always ends with k() in finally. Nobody can tell from these names that this means assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. That makes it hard to check that the commit only happens after a successful insert. I'm renaming each call in place to its meaning. I keep the try/finally shape and the order of calls exactly as they are, so endTransaction still runs when the insert throws and setTransactionSuccessful is reached only after A returns.

The same pattern shows up in the other DAOs and repositories, so I'm updating those at the same time. In them, RoomSQLiteQuery.d(count, sql) becomes acquire(sql, count), with the argument order swapped. e() becomes release(), i_2.m becomes DBUtil.query, and in ErrorListDaoImpl the shared statement's c()/s() become acquire()/release(). The insertion adapter's A stays as it is. A test should confirm that a failed insert leaves nothing committed and that a successful one persists the row.